The activity base classes are changing their lifecycle hook and field names. The bundle-init hook, the listener and observer setup hooks, and the intent handler all get new names, and the page-tracking field becomes pagePath. VerifyEmailSendActivity and its sibling screens still override and assign the old names, so they no longer line up with the base class. They need to follow the new names while keeping their page tracking and view setup exactly as they are.

VerifyEmailSendActivity extends MvvmBaseActivity. It overrides initView, initListener, initObserver and parseIntent, and in onResume it sets pageParam to the raw email before calling super.onResume. The base contract is being renamed to initWithBundle, initListeners, initViewObservable and handleIntent, with the tracking value in pagePath. Because each override is marked @Override, those methods would no longer compile, and the pageParam assignment would point at a field the base class may no longer read. The fix is a straight rename here. I keep every body the same and change only the names. I could add adapter methods to the base class that forward from the old names, but that would leave two names for one hook. A plain rename also matches what the sibling activities are getting.

The null handling has to stay exactly as it is. This screen passes a null email through to pagePath, while VerifyEmailChangeActivity uses String.valueOf and so sends the text "null". The assignment must still come before super.onResume. Address screens that used pageId also move to pagePath. A test should check that opening the send screen without an email_name extra leaves pagePath null, and that the send-email observer and the toolbar listeners are still registered.